Logging in the app goes through several different AppLogger classes. They live in different packages, are reached through different static handles, and use different method names. This makes log calls inconsistent and hard to configure or maintain. All debug and error logging should go through one standard library, Timber.

In FetchConsumer the fetchVideoList doOnNext() message is logged through app.log.AppLogger.instance.d, and an empty Object array goes along as format args. Other files reach their AppLogger through app.logging, app.util or a bare logging package. They use handles like INSTANCE, logger and log, and methods like d, debug and error. No single setup controls all of them. Timber is a common Android choice, and its static d and e calls take a message plus varargs. I can swap the import and write Timber.d with the same message and the same args array, so the output stays the same.

I keep the call's arguments as they are and don't tidy them. In some other files the first argument is a tag-like string, such as "o" or "A", which Timber will read as the format message, so the text that ends up in the log changes there. That is worth a look later. The rest of the migration also needs Timber declared as a dependency and a tree planted at startup. Both still need checking. Without a tree these calls print nothing.